Payment screen setup in PaymentActivity still wraps view lookups in explicit casts (MyFontButton, MyFontTextView, LinearLayout, MyFontEdittextView, SwitchCompat). Those casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should go, matching the cleanup in other activities, with no change in behaviour.

In PaymentActivity's setup, addCardButton, walletAmountText, submitAmountText, walletAmountLayout, walletAmountInput and walletSwitch are each assigned from findViewById with an explicit downcast. Their neighbours, applyCardButton, gatewaySpinner and walletHistoryButton, already use the bare call. findViewById is generic, so the declared field type drives inference and the casts do nothing. Dropping them is purely cosmetic. A ClassCastException still happens at runtime if the layout's view type doesn't match the field, just as it does today. The click listeners on addCardButton and submitAmountText stay as they are.

I'm doing the same across the sibling screens: DocumentActivity (including its dialog lookups), TripHistoryActivity and FavouriteDriverActivity. In FavouriteDriverActivity the Button cast existed only to call setOnClickListener, which View already has, so the Button import can go too. If the LinearLayout and SwitchCompat imports here are still used elsewhere in the file, they stay; that needs a look. No new test is needed. Compiling and opening the payment screen should show the same views wired up.